The lambda dispatcher for the Volkswagen lifestyle screens no longer compiles. The composable that shows the ZendaVo image, or an error screen in its place, is now exported with a capitalized name. Its import and its call sites in the dispatcher still use the lowercase name. The dispatcher needs to reference the current name so that kinds 1 and 2 build and render again.

`CatLifestyleLambdaDispatcher` imports `zendaVoImageOrErrorScreen` from the zendavo overview package. It calls that function inside `runComposable(p1, p2)` for two of its kinds, 1 and 2, which the code comments say run the same body. The composable in the overview package probably now goes by `ZendaVoImageOrErrorScreen`, following the Compose convention of capitalized composable names. The lowercase import no longer resolves, and this file fails to build.

The fix is to update the import and both call sites to the capitalized name and leave the dispatch logic alone. I could merge branches 1 and 2 into one arm, since they are identical. That would be a separate refactor, though, so I keep the change to the rename. The other imports from the same area, such as `VolkswagenZendaVoWarning` and `penImage`, may need their own check, but nothing here says they changed. A test should confirm that invoking the dispatcher with kind 1 and with kind 2 still renders the ZendaVo image-or-error content.